The Robolectric tests that check spoken reminders each walk through the text-to-speech startup on their own. They answer the voice-data check, initialise the engine and let the main looper run. JobsTest does this inline, and RulesTest has a private copy that does not even confirm the check intent's action. Any drift between these copies lets tests pass against a setup Android would not perform. The aim is one shared way for any test to get a working speech engine for a screen, with the voice-data check also verified.

Right now the TTS bring-up sequence lives in two places. JobsTest inlines it: it takes the next activity started for result, asserts it is ACTION_CHECK_TTS_DATA, and replies with CHECK_VOICE_DATA_PASS. It then takes ShadowTextToSpeech's last instance, fires its OnInitListener with SUCCESS, and idles the main looper for one second. RulesTest has a private speechOf doing the same steps minus the action assertion. I plan to move this into AppTest, the abstract base both tests extend, as a protected static speechOf(android.app.Activity). I'll keep the assertEquals on the action so every caller checks it.

Putting it in the base class rather than a separate utility fits what the code already does. AppTest already collects helpers of this kind, such as the dialog-message one and the one that lets a second pass. Launch is also being switched to call AppTest.run for intent services, so AppTest is becoming the home for shared Robolectric steps. Making it static lets non-instance code reuse it too. AppTest needs imports for assertEquals, TextToSpeech, Duration, IntentForResult and ShadowTextToSpeech. JobsTest and RulesTest drop the imports they no longer use, and JobsTest calls speechOf(main) instead of the inline block.

One thing to watch: getLastTextToSpeechInstance is global, so the helper assumes the screen's TTS is the most recent one created. That is fine as long as each test builds one speaker before asking. The one-second idle must stay so queued speech is actually delivered. The existing JobsTest assertion that "Brush your teeth" is the last spoken text, plus the RulesTest callers, should pin the behaviour. In RulesTest those callers now also check the intent action.